The scanning test scaffolding lives privately in BaseServiceTest. That covers granting location permissions, declaring BLE support, and feeding a fake advertisement from a C3 tag to whoever is scanning. A new test of the device screen also needs a phone that may scan and tags that show up nearby, and right now it would have to copy all of that setup. The shared test base should offer this setup once, so that any Robolectric test can put a scan-ready phone and an advertising tag in place in one or two calls. The existing service test should behave exactly as before.

Today BaseServiceTest does its own scanning setup. Its scan test takes the application from RuntimeEnvironment, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application, and marks FEATURE_BLUETOOTH_LE as present on the shadow package manager. A private static advertise helper builds a BluetoothDevice for a MAC and sets its name on the shadow. It wraps a parsed ScanRecord in a ScanResult with the given rssi and hands that result to every ScanCallback registered on the shadow BluetoothLeScanner. The C3 advertisement bytes are a private constant there, next to OTHER_ADVERTISEMENT. None of this is reachable from DeviceActivityTest, which extends AppTestCase and is probably going to need tags showing up in its list.

I'll move this into AppTestCase instead of copying it or building a separate utility class. AppTestCase already holds shared fixtures like MAC, bluetoothOn and the tag-storing helpers, so tests reach them just by extending it. I'll add allowScanning, which grants the two location permissions, enables the BLE feature and then calls bluetoothOn, so one call makes the phone able to scan. advertise becomes a protected static in the base class with the same body, and C3_ADVERTISEMENT becomes a protected constant there. OTHER_ADVERTISEMENT stays in BaseServiceTest, because only that test needs a non-matching record.

BaseServiceTest has to drop its private copies and the imports that only they used: Manifest, Application, the le scan classes, PackageManager and RuntimeEnvironment. Its scan test then calls allowScanning in place of the three inline lines. One thing to check is that the test called bluetoothOn separately, perhaps in setup. If it did, the extra enabling inside allowScanning only sets the flag again and does no harm. advertise only reaches callbacks already registered with the scanner, so a test must start the scan before advertising, exactly as before. The MAC passed in must also be a valid address for getRemoteDevice.

For verification, BaseServiceTest's scan test should pass unchanged against the shared helpers. That shows the move kept the permission, feature and callback delivery the same. DeviceActivityTest can then rely on allowScanning plus advertise to make a strong, named C3 tag appear in the device list.